The app-bar offset listener in DetailedFragment calls its offset parameter `i`. That makes it harder to read the alpha and collapse logic. The parameter should carry a name that says what the value is, and the listener's behaviour must not change. This is part of a wider naming clean-up.

In `onOffsetChanged`, the second parameter is `i`. It is the app bar's vertical offset, and it is only used to compute `alpha` as the absolute offset divided by `totalScrollRange`. The comments explain it as an offset: -150 over a range of 300 gives 0.5. The name does not say that, so I am renaming it to `verticalOffset`, which matches what the value is. This is only a rename. The `!!` on `totalScrollRange` stays, and so does the NaN case when the range is 0, where neither branch matches. The `alpha == 1.0f` checks and the `collapsed` flag toggling are also unchanged, so behaviour is the same.

Kotlin allows a different parameter name when overriding an interface method. It produces no error, so nothing else needs to change for this. Related clean-ups elsewhere are tidying names and literals in the same spirit. No new test is needed for behaviour. An existing check that `collapsed` flips at full collapse should still pass.